When a user's default alarms are generated late in the evening, the alarm hours run past 23. After hour 21 this gives values like 24 and 25, which are not valid times of day. Default alarms made at 23:xx should instead roll over midnight, to 23:55–00:00, 00:55–01:00 and 01:55–02:00. A regression test should cover this.

The defaults code takes the current hour of day and builds three alarms. Alarm i begins at currentHour + i, minute 55, and ends at currentHour + i + 1, minute 00. Nothing wraps those sums, so from hour 21 on the begin or end hour reaches 24 or more. The fix in AlarmDefaults is to take each hour modulo 24, and to reword the comment there so it states the wrap. Fixing it at construction keeps the stored AlarmClock values valid. The alternative would be to clamp or normalise the hours later, wherever they are read.

The test has to pin down the 23:xx case no matter when it runs. I read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that makes local time fall in hour 23. The expression (23 - utcHour + 36) % 24 - 12 keeps that offset between -12 and +11. I restore the original zone in a finally block. The test then checks that the begin hours are 23, 0 and 1 and the end hours are 0, 1 and 2. One small risk remains: if the UTC hour rolls over between reading it and generating the alarms, the test probably fails.